The wallet screen still uses the old `com.scwang.smartrefresh.layout` package for its refresh layout. Its event posting, list clicks and refresh setup also go through short names like `c_2`, `d_2`, `E` and `e0` that say nothing about what they do. Other screens are moving to the `com.scwang.smart.refresh.layout` package, and this screen should match them. Its code should use the libraries' readable public APIs for EventBus, the adapter click listener and SmartRefreshLayout. Behaviour must not change: pull-to-refresh, disabled load-more, the tickets badge event and menu navigation should all work as they do today.

Today `MyWalletActivity` imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It wires everything else through names whose meaning is unclear: `c_2.f().q(TicketsEvent(...))` after loading the summary, `adapter.d { a, v, position -> ... }` for menu clicks, and `refreshLayout!!.E(false)` plus `e0(d_2 { ... })` in `initRefresh`. The sibling activities are switching to `com.scwang.smart.refresh.layout`. Once the old package is gone, this file probably stops compiling, and reading it already means guessing what each call does.

I'll swap these for the documented equivalents. That means `EventBus.getDefault().post(...)`, `adapter.setOnItemClickListener`, `setEnableLoadMore(false)`, and `setOnRefreshListener(OnRefreshListener { ... })`, importing the listener and layout from the new package and EventBus from `org.greenrobot.eventbus`. I could add typealiases or wrapper functions over the short names to limit churn, but that keeps the unclear names alive and hides the library surface. The other screens mostly call the named API directly, so this one should too. I'm keeping the Kotlin SAM lambda form here, not the `object : OnRefreshListener` style used elsewhere, because the existing body relies on `it`.

A few details stay untouched. Inside the refresh lambda, `it.p()` remains as it is; its meaning is unclear and still needs a look, but renaming it belongs with the RefreshLayout API work, not here. The `?: 0` fallback on `toBeProcessedCount` stays, so the event still carries 0 when the server sends none. The click `when` keeps its position mapping, which must stay in step with `initMenu`. I also still need to check the layout XML for this screen, which probably names the old refresh class, and the Gradle dependency.

A test should pin down four things. A pull refresh calls `loadIncome` and `loadSummary`. Load-more stays disabled. A `TicketsEvent` with the pending count reaches subscribers. Tapping position 0 opens `CardBindActivity`, and position 1 opens `BackStatementActivity` with 2.